Screens that use the shared LoadingLayout widget pass bare integers to setStatus to choose between content, empty, error and loading views. The meaning of 0, 1, 2 and 4 lives only in scattered comments, which makes the calls hard to read and easy to get wrong. Every caller should name the state it means.

In LogManagerActivity the log list callback calls setStatus with 0 when logAdapter has items and 1 when it is empty. getLogsFailed calls it with 2. A comment is the only place that explains those numbers. The same pattern repeats in the other list screens. KeyNodeListActivity also uses 4 for the initial loading state. Nothing ties these literals to what LoadingLayout does with them, so a typo or a misremembered code compiles without complaint. I want to use named constants on LoadingLayout: Success, Empty, Error and Loading. Each value must equal the integer it replaces, so behaviour stays the same. I'm keeping the plain Int-based setStatus and not switching to an enum, because that would force every Java and Kotlin caller to change type and would also change the widget's API.

In this file that means importing LoadingLayout, since the activity only reaches the view through synthetic accessors. The Kotlin files that used the view the same way need that import too. It's probably worth replacing the remaining literal calls in other files as well, and the comments that still name the numbers may need another look. A test, or a quick run through each screen, should confirm that content, empty and error views still appear under the same conditions as before.